The class that records what a reverse-geocoded place matched is named `CityKey`. That name reads like a lookup key or identifier. What the class actually holds is two flags: whether one of the app's countries was matched, and whether a city within it was. Anyone reading `NameNormalizer.matchCity` callers or the tests is likely to misread it. Please rename it to something that says it is a match result, and update every use, including the city matching tests, so behaviour stays exactly the same.

Today `NameNormalizer.matchCity` returns a `LatLng<CityKey, String>`. The first value is a `CityKey` built from two booleans, country and city, and read through `hasCountry()` and `hasCity()`. The second value is the matched city's display name, or the geocoded name while the cities aren't loaded yet, or null. The class's own doc comment says it records what a place was matched to. "Key" suggests something used to index or look things up, which it never is. So I'm renaming it to `CityMatch`, which states its role. I'm keeping it as a class rather than folding the two flags into some other type, because callers already read it through `hasCountry()` and `hasCity()`.

The rename touches the class file and its constructor. It also touches every construction site in `matchCity`: the no-country case, the cities-not-loaded case, the found case and the not-found case. The `HomeActivity` import and local variable type need updating too. In this test class, the three declarations in the first test and the one in the later-lookup test change from `LatLng<CityKey, String>` to `LatLng<CityMatch, String>`. No logic changes. The same flag combinations come back in the same situations, and the second value stays null whenever no city is found. I should still search the project for other references to `CityKey` so nothing is left unresolved.

The existing assertions already pin the behaviour, and they stay as they are. Lima is matched despite case, accents and a trailing space. Punta del Este resolves to Maldonado through a component. Salto has a country but no city and a null name. Montevidéo is taken as the name when the cities aren't loaded yet. These tests compiling against the new name and passing is the check that the rename is purely mechanical.